The Kotlin code still calls Java-style getters such as getData(), getColoring() and getAppColoringManager(), and setters such as setHintColor(). This is noisy and not idiomatic. Callers should use Kotlin property access instead, so the codebase reads consistently and matches the properties the base classes expose.

In LanguageRecyclerAdapter.onBindViewHolder I look up the item with getData()[position]. Each branch of the when then casts the holder and binds it with getColoring() or getColoring().secondaryColor. The same getter-style calls appear elsewhere too. SortModeFragment.selectButton calls getAppColoringManager(), and the ViewGroup.colorize extension calls setHintColor on ColorableTextInputLayout. I want all of these to read as property access: data, coloring, appColoringManager.current, and hintColor assignment. That probably means the base adapter, the fragment base and the text input layout must expose real Kotlin properties. I need to check those declarations change alongside this, or these call sites won't compile.

The behaviour must stay the same. The when still dispatches on LanguageItem and Header. The casts still assume the view type matches the item, so a mismatch throws ClassCastException as before. Header binding still uses the secondary color. A test should bind one item of each kind and check the colors applied.